PhoneCallService_MembersInjector and its sibling injectors refer to their interfaces through the cryptic names h.a and j.a.a. This makes them hard to read and ties them to unclear type names. They should use the proper member-injector and provider types, so readers and callers see what they are.

Today PhoneCallService_MembersInjector implements a<PhoneCallService>, imported from h.a. It holds its ZennedexConnectionHandler source as a j.a.a field, and its constructor and static create both take that same j.a.a type. The names are unclear. In context the first plainly plays the role of dagger.MembersInjector and the second that of javax.inject.Provider. I am swapping in those real types in the import, the implements clause, the field, the constructor parameter and create's return and parameter types. The behaviour, storing the provider and returning a new injector, stays as it is.

This has to happen in every sibling injector at once: InitActivity, AcceptService, DialFragment, RedeemFragment, NewContactFragment, InitCompletedDialogFragment, PhoneCallOnGoingFragment and probably more. Callers passing providers into create probably need a look too. A compile of the whole module is the real test. A small unit test could pin down that create accepts a javax.inject.Provider and that injectMembers sets connectionHandler from it.